Course videos hosted on YouTube cannot be played in the app today. The outline knows a video block exists, but it does not carry the data needed to play it. Learners should be able to watch these videos inside the app, inline or full screen. Watching most of a video should count as completing it on the platform, so that course progress stays accurate.

Right now CourseRepository builds each BlockList2 from the blocks API with null in the student-view-data slot. The request's requested_fields list is "children,descendants,completion,graded,due", so the server never sends a block's student_view_data. A YouTube player has nothing to work from, since that is probably where the video's id and encodings live. Adding student_view_data to the requested fields and parsing it into BlockResponse as VideoBlockData lets me pass block.studentViewData straight through instead of null. Keeping it nullable matters because non-video blocks will not carry video data, or will carry none at all.

For completion I am adding markBlocksCompletion(courseId, blockIds) on the repository. It posts a BlocksCompletionBody to the completion-batch endpoint, with each id mapped to true and the signed-in username. The player will call it once roughly 80% of the duration has played. I keep the body construction in the repository, next to username, so the view model never handles it. The new VideoPlayerViewModel, CastSession and NetworkConnection also need Koin registrations. Tests should check that a video block's studentViewData reaches BlockList2, and that the completion call sends course_key, the username, and every id set to true.